In the teacher course list, a row whose course has no subject name, teacher name or classroom sometimes shows another course's values after scrolling. Each row should show only its own course's data, and a missing value should appear blank, so the schedule isn't misleading.

In getView of TeacherCourseAdapter, each text view (courseNameText, teacherText, addressText) is set only when StringTool.isNotNull reports the bean field as non-empty. Since the adapter probably recycles convertView through the holder, a reused view keeps whatever text the previous row left in it. When the current bean's field is empty, nothing overwrites that text, and the stale value shows. The cause is the missing else branch, not the data.

The simplest fix is to keep each existing check and add an else that sets the view to an empty string. Dropping the checks and calling setText with the raw field might look simpler, but null-versus-empty handling would then depend on setText, and the intent is less clear. No other code needs to change. A test should bind a row that has all three values, then rebind the same view to a bean with empty or null fields, and assert that all three views end up blank.